The keypad listener classes keep casting their owner to KeyboardFragment before every field access, even where the owner is probably already typed that way. The casts clutter the code and hide what is read. I want them removed with keypad behaviour left exactly as it is.

In KeypadListener, each access to editField goes through the expression ((KeyboardFragment) owner). That covers reading the tag to compute the next field index, reading the selection start for delete, and deleting the character before the cursor. The same call also uses owner.focusTaggedField directly, without a cast, so owner is probably typed as KeyboardFragment already and the casts do nothing. That is worth confirming on the field declaration. If it holds, the cleanest fix is to drop the casts rather than add a local variable or a getter. The same pattern appears in KeypadInsertListener, EditFocusListener, ButtonClicker and KeypadTouchListener, and I'll clean those the same way.

Behaviour must not change. The delete key still removes one character before the cursor and does nothing at position 0. The enter loop still adds stateFlag to the parsed tag. The compiler is the main check here, since it verifies that owner is declared as KeyboardFragment. A keypad test around delete at position 0 and in mid-text would confirm nothing moved.